The InAppToastShowCondition serializer, and several sibling serializers, are written against the kotlinx.serialization library's internal classes. They import its descriptor class, its Lazy holder and its composite encoder and decoder, and they call shouldEncodeElementDefault per element. This project uses its own serialization types, so these classes do not line up with the rest of the code. The file's own comment also describes a descriptor-level encode check that the code does not call. The serializers should build against the project's types. Output and decoding for field, operator and comparisonValue should keep their element order and null handling.

Today the serializer has explicit imports of kotlinx's CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and kotlin.Lazy. The static block builds a PluginGeneratedSerialDescriptor with three optional elements: field, operator and comparisonValue. The child serializers are read from InAppToastShowCondition.childSerializers as a Lazy array. Encoding calls shouldEncodeElementDefault(descriptor, index) for each element. The @Override comment, however, already points at an unqualified GeneratedSerializer. The comment in serialize says a null element is skipped unless beginStructure.p returns true for the descriptor. So the comments and the rest of the project describe one set of types, and the code is bound to another.

The cause is the explicit imports. While they are present, those simple names resolve to the library classes instead of the project's own ones. The fix is to drop them so that CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer resolve to the project's versions, probably from the same package. I also need to switch the remaining names to the project's equivalents. The descriptor becomes PluginSerialDescriptor, with the same constructor shape: the name, the serializer and the element count 3. The childSerializers array becomes ValueHolder7[], which still exposes getValue(). The nullable-element decode calls for field and operator get their serializer cast to ValueSerializer2. I still need to check that decodeNullableSerializableElement on the project's CompositeDecoder really takes that type. Encode and childSerializers keep their KSerializer casts.

The encode guard becomes beginStructure.p(serialDescriptor), which matches the existing comment. One alternative would be a project method that keeps the per-element index argument. I am following the comment, and the sibling serializers change the same way. What I have to accept is that p takes only the descriptor. The decision to write a null element is therefore the same for all three indices, not per element. A non-null value is always written. A null is written only when p is true for the whole structure. That behaviour looks intended for this data, where all three elements are optional and nullable.

Edge cases are mostly about indices and the seen mask. Decoding must still map index 0 to field, 1 to operator and 2 to comparisonValue, with bits 1, 2 and 4 in seenMask. Unknown indices must still go to the error path, and -1 must still end the loop. A fully empty input should still yield an object with all three fields null. comparisonValue keeps using StringSerializer.INSTANCE. The AccordionDetailsDto serializer switches to a lowercase instance field on StringSerializer, so I need to confirm which name the resolved StringSerializer exposes here.

This is not a one-file job. BadgeGroupDto, AccordionDetailsDto, GiftPromoInfo and other serializers carry the same library imports and Lazy arrays. They need the same treatment, and AccordionDetailsDto also drops its IntSerializer import. The model classes' childSerializers fields must actually be declared as ValueHolder7 arrays, or the assignments will not compile. That needs a look in each model.

A test should round-trip InAppToastShowCondition in three cases: all fields set, all null, and mixed. It should check that values land at the right element indices. It should also show that when p returns false, null elements are left out of the output, and when p returns true, they are written as explicit nulls. It should assert that the descriptor reports the serial name com.solteza.inapptoast.entity.dc.InAppToastShowCondition with three optional elements. A matching round-trip for BadgeGroupDto and AccordionDetailsDto would catch any mismatch in the shared types.